DT Exchange's rewarded post-bid units read their config from one shared global holder rather than from the Fyber network they belong to. So a config the network receives after startup never reaches them. Rewarded units should always reflect the owning network's current rewarded post-bid config.

Right now MiterixRewardedAd takes a FyberInterstitialProvider only to pass it up to BaseAdFactory. Its createAdapter returns AdConfigHolder.get().config(), a process-wide value that doesn't know which network asked. The network's own config is assignable, and the new test does assign it. After `network.config = config(true)`, the rewarded units can still come from stale or unrelated data. The fix is to keep the network as a private property and return network.config.dalvaVelRewardedConfig on every call. That way a later reassignment shows up right away. I'm deliberately not caching the value in a field, because that would bring back the same staleness. The return type becomes DalvaVelConfig, since that's what BaseAdFactory's abstract createAdapter now declares. The class goes internal to match BaseAdFactory.

Other pieces have to move along with this. LoaderDependencies needs to carry this factory. The loader's constructor call and its failure helper need updating. I still need to check that nothing else reads AdConfigHolder.

The test should build the network disabled and then swap in an enabled config with spots priced 1.0 and 3.0. It should run an auction at a 2.0 floor and check that the 3.0 spot wins and the reward is granted. It also needs to cover the disabled case, where isEnabled should come out false.